SystemSettingsFragment no longer matches the shared fragment base and the dialog helpers. The base now asks for the layout through a function. The action dialog is now called with a Context and message/positive/negative arguments. The settings screen should work against both, and the premium warning dialog should behave exactly as before.

Right now SystemSettingsFragment overrides `layoutResId` as a property with a getter that returns `R.layout.fragment_system_settings`. BaseFragment is switching to `abstract fun getLayoutResId()` and calls it in onCreateView when it inflates the binding, so a property override no longer satisfies the abstract member. I'll override the function and return the same layout. `showAssuranceDialog` calls `requireContext().showActionDialog(subtitleRes, yesTextRes, noTextRes, callback)`. The helper is moving to a plain function: it takes the context as its first argument, and its parameters become `message`, `positive` and `negative`. I'll pass the same string resources into those slots and keep the `DialogReaction` callback untouched, so the reboot branch behaves the same.

The same move touches every BaseFragment and BaseActivity subclass and every other `showMessageDialog` or `showActionDialog` caller. Any I miss will fail to compile, so the rest of the project still needs a look. A test should check that the fragment still inflates its layout, and that the dialog shows the premium warning with reboot and cancel buttons. It should also check that choosing POSITIVE still runs the reboot path.